The user manager backed by the OneCMT authentication manager no longer fits the user manager contract it is meant to fulfil. That contract now describes the authentication check and the secrets provider accessor as plain methods, the way Java callers reach them, while this class still exposes them as Kotlin properties, so the SDK does not build. The class should satisfy the contract again with the same behaviour: authenticated means the auth state is logged in, and the same secrets provider is handed back. It should also not be constructible from outside the module.

Today UserManagerOneCmt overrides two Kotlin properties from UserManagerInterface: isAuthenticated, a getter that checks whether authState is AuthenticationState.LoggedIn, and secretsProvider, which is declared as an override directly in the primary constructor. The guards in deauthorize, preregister, register, requestPin and authenticatePin read isAuthenticated as a property. The constructor is public, even though it takes internal wiring such as authManager, sessionActivator, authUserProfileManager and a scope qualified with @GlobalScope.

The contract is changing so that these members are ordinary methods, probably because the interface is now meant to be consumed from, or declared in, Java. ProfileManagerImpl is undergoing the same conversion, with daysRemainingInTrial, userEmail and isAfterStartRecordingDate becoming functions. A property override cannot satisfy a method, so I turn isAuthenticated into a function with the same body. For the secrets provider, I keep the constructor parameter but make it private and add a getSecretsProvider() override that returns it. I prefer this to keeping a public property as well, because that would give two routes to the same object. It would also probably clash on the JVM, since a Kotlin property named secretsProvider generates a getter with the same getSecretsProvider signature. Every internal read of isAuthenticated then has to become a call. Each guard keeps its current polarity: deauthorize returns false when the user is not authenticated, and the other four warn when the user is already authenticated.

In the two login success paths, the code already calls requireNotNull(it.profile) to read shortUserId, but then passes the raw it.profile to profileSetter.set. I wrap that argument in requireNotNull too. This is probably needed because set now expects a non-null profile, and the earlier call has already established that the profile is non-null, so behaviour does not change. I also make the constructor internal, so only the module's own wiring can build the class. Any construction sites outside the module need a look, along with any Kotlin callers that still use property syntax on the interface.

A test should check that isAuthenticated() returns true only when authState is LoggedIn, and that getSecretsProvider() returns the exact instance passed in. It should also check that deauthorize returns false without sending anything when the user is logged out. Finally, it should check that preregister, register, requestPin and authenticatePin still refuse to run when the user is logged in, and that a successful login still hands the profile to profileSetter.